Two mistakes in the reward plugin can quietly lose an admin's data. If tokens.yml cannot be parsed at startup, the error is only printed and the next save writes fresh lists over the file, so every reward and token in it is gone. A mistyped mode word in `rr createreward`, such as "hnad", deletes the existing reward with that name and creates nothing. Both should leave existing data intact.

At present `load()` catches `IOException` or `InvalidConfigurationException`, prints the stack trace, and the null checks fill in empty lists. Nothing keeps the bad file, so the next save probably replaces it. My fix is to rename it to tokens.yml.broken in the catch block. The admin can then repair it, and a save cannot touch it. I'm not going to refuse to start or disable saving, because that would stop the whole plugin over one file. In `createreward`, the existing reward with the same name is removed before the mode word is checked. An unknown word then falls through without a message, and the reward is lost. I'll remove it only when the word is "inv" or "hand". The same check goes in both `CreateRewardCommand` and `CommandHandler`, and while I'm in there I'll catch a non-numeric limit.

The test should write "tokens: [" into the file and run again. It should then check that the broken file holds exactly that text. The broken file also needs deleting before each test so an earlier run can't leave one behind. For the typo, the test should run "hnad starter" after the inv replacement and check that the listing still shows starter with limit=-1 and items [DIAMOND, STONE].